The protected constructor of MainActivityBaseBinding takes a long list of views whose parameters have generic names such as appCompatTextView, appCompatTextView2 and so on up to appCompatTextView9, plus obj, view and i. Nine of them are text views, so a caller that passes two in the wrong order still compiles but binds the wrong views. Reading the signature does not tell you which argument goes to which field. The parameters should carry the names of the fields they fill, so the expected order can be read straight from the declaration and a mistake is easier to spot. Behavior must stay exactly the same.

Today the constructor takes obj, view and i, followed by views named after their types: barrier, appCompatButton, appCompatImageView, view2, guideline, nine appCompatTextView variants, appCompatImageView2 and linearLayout. The body hands the first three to super and assigns each of the rest to a field in the same order: barrierBanners, wifiInfoButton, scanIcon, discoverAgainBg, guideline, networkIpAddress through permissionWarning, wifiSignals and wifiStats. The doc comment above the constructor already warns that the text views can be swapped without a compile error. The only place the mapping from position to field is written down is the assignment block, so anyone reading the signature has to go there to learn it.

I plan to rename each view parameter to match the field it fills, and to call the first three _bindingComponent, _root and _localFieldCount. With matching names, every assignment becomes this.x = x, and the signature itself documents the order. I'm keeping the types, the order and the super call unchanged. Reordering or retyping parameters would break every subclass that calls this constructor. A builder or some wrapper type would also protect against swaps, but it adds a lot of code for a binding class. Renaming changes no binary or source contract for callers, because Java callers pass arguments by position.

The main thing to get right is the shadowing. Once a parameter shares its field's name, every assignment must use the this. prefix. If one is missed, the parameter gets assigned to itself and the field stays null. guideline already has this form, so it needs no change. The two image views and the nine text views need the most care. Each renamed parameter has to land on its own field, in the order the old assignments used. No other code should need to change. The sibling bindings for discover-devices and menu items are getting the same rename, so they stay consistent with this one.

Tests should build a subclass instance with distinct view instances and check that each field holds the object passed at its position. That matters most for the nine text views and the two image views, since a swap between them would still compile. The test should also check that the root and the other super arguments reach ViewDataBinding unchanged.